The city picker breaks when people act before the city list has loaded: tapping a letter on the side bar or typing in the filter while the list is still on its way can crash the screen. Also, if the screen is hidden while it loads (switching apps, a call coming in), the list never arrives on return. Separately, applying for a loan from the car details screen does not keep the valuation price, so later steps lose the car's value. The city list should survive early input and being hidden, and the valuation should carry through.

Today CarCityActivity builds its adapter only once the city request answers. The side bar's onTouchingLetterChanged calls adapter.getPositionForSection directly. The filter path sorts filterDateList and then calls adapter.updateListView. Both assume the adapter already exists, so a letter tap or a keystroke before the response probably hits a null adapter. On top of that, onStop cancels everything tagged "jsonobjectRequest" on the app's queue. A screen that is only hidden therefore loses its request for good. When it comes back nothing re-sends it, so the list stays empty and the loading dialog is probably never dismissed.

The fix in the activity is small. Before the list arrives there is nothing to jump to and nothing to filter, so both paths should treat a missing adapter as "no position" or "no update" and quietly do nothing. I move the cancellation from onStop to onDestroy. Requests are then dropped only when the screen really goes away, and a response that lands while the screen is hidden still fills the list. I considered re-sending the request in onStart or onRestart. That would need me to track whether a load is pending, and it could fire twice, so keeping the request alive is simpler. A response arriving after onStop but before onDestroy touches views that still exist, so that should be fine.

CarBrandActivity and CarSystemActivity each create a fresh queue with Volley.newRequestQueue. I switch both to CarloanApplication.getRequestQueue() so the app runs one queue. That keeps them consistent with the city screen, which already cancels against the shared queue. It also avoids spinning up extra worker threads every time one of these screens opens.

For the valuation, CarMessageActivity reads eval_price from the bundle but never assigns car_value from it. The apply path that saves "car_value" under "carmessage" probably stores nothing useful. Setting car_value from eval_price when the bundle is read fixes that. If eval_price is absent it stays null, which is probably no worse than today.

In the test, estimate() needs an eval_price of "9.20" in its bundle. After clicking apply, the saved car_value should equal "9.20", next to the existing car_system check. For the city list, I stop the app's request queue before building CarCityActivity so the response is held back. While it is held back, I touch the side bar at the same spot the later check uses and type "州" into the filter. Neither should crash. Next I pause and stop the activity, start the queue again, then restart and resume. The list must still arrive, and the latest dialog must no longer be showing. After that the existing assertions on sort order, section letters and the side-bar jump to "S" run unchanged.

The side-bar view and the touch time now have to be declared before the early touches, so the later jump check reuses them and only lays out and dispatches again. The test also needs imports for assertFalse, ShadowDialog and CarloanApplication. One thing to confirm is that CarCityActivity sends its city request on the shared app queue. Otherwise stopping that queue would not hold the response back, and the test would not exercise the hidden-while-loading case.